The three event message row holders (in-private, in-group and outgoing) each keep their own copy of the same logic. It captures the layout's default text colours and icons for the "joining" and "not joining" reply options when the row is created, then puts them back when a recycled row shows a message with no recorded reply. The copies are already drifting in style, and a fix made to one could easily miss the others. I want that reset behaviour defined once and shared by all three holders. What the user sees should not change.

Right now each holder snapshots four things at construction: the text colours of tvJoining and tvNotJoining, and the drawables of ivJoining and ivNotJoining. Each has a private resetAttendingStateUi that writes them back. Every bind path calls it when message.attending is null: the normal path, the cancelled-event path, and the path that also toggles the response buttons. The in-private holder reaches the views directly. The group and outgoing holders go through containerView, one with a with-block and one with explicit prefixes. The four lines of restoring are the same in all three copies.

I'll pull this into a small class that takes the row view. It finds the four views by id, reads their colours and drawables right away, and offers restore(). Each holder builds one in place of its four default fields, and each null-attending branch calls restore(). I considered a shared base class or interface for the holders, but they already differ in what else they reset. The outgoing holder also restores date/time, question colours and the clJoining/clNotJoining backgrounds, and that code stays in its holder. A helper that owns only the reply-option state is the smaller step.

Timing is the edge case that matters. The snapshot has to be taken before any bind recolours the views, so the helper must be created as a property initialiser, as the old fields were. In the outgoing holder the property sits below the bind functions in the file, but it is still initialised at construction, before any bind can run. A test should bind a row with attending set, rebind the same holder with attending null, and check that the text colours and drawables match a freshly inflated row. It should also check that handleAttendingStateUi still applies the attending styling.